When the app runs under Robolectric through the host application, there is no ANDROID_ID, although a real device always has one. Code that reads the device ID sees a missing value. The test start should give a device-like, non-empty ANDROID_ID so the app behaves as it does on hardware.

HostApplication extends MainApplication and already makes the test start look like a device in one way. In onCreate it looks up the manifest's providers through getPackageManager().getPackageInfo(..., GET_PROVIDERS) and creates them before the application's own start-up, because Robolectric otherwise builds them only on first use. The gap is Settings.Secure.ANDROID_ID. Robolectric leaves it unset, so anything in the app that reads it probably gets null instead of the stable hex string a device returns.

I'll write a fixed 16-hex-character value with Settings.Secure.putString on getContentResolver() as the first thing in onCreate. That puts it in place before the providers are created and before anything else in start-up could read it. Doing it here rather than in each test keeps all the device-mimicking in the one start class named in robolectric.properties. A constant value keeps runs repeatable. I'll update the class comment to say that a device has an ANDROID_ID, which Robolectric leaves unset. A test should check that Settings.Secure.getString for ANDROID_ID returns that value once the application has started.